The repair/installation order form (categories CATE0000/CATE0001) needs to let users attach a few photos of the item, and the service distribution category (CATE0002) needs its own order form. Both should follow the existing BMBS order flow to payment without copying it. Today that form offers no way to swap its layout or send extra data to the payment page.

BMBSFormActivity hard-codes R.layout.activity_bmbs_form_layout in its content setup. The method that builds the PayActivity intent adds the quantity from the already-checked qty field and then starts the activity directly. A subclass that wants the same contact, address, quantity, price and remark flow but a different screen, or that wants to pass extra data to payment, has no place to hook in. The only other options are duplicating the whole activity or putting category checks inside it, and both are worse to maintain than subclassing.

I'll add two small protected hooks. getLayoutId() returns the current layout by default, and a subclass layout must keep the same view ids because the base class still looks them up. addPayExtras(intent) does nothing by default and runs just before startActivity. With these, the photo form can supply its own layout and tell PayActivity whether pictures exist, and the distribution form can be an empty subclass. Behaviour of the base form stays the same. A test should confirm the base form still opens the BMBS layout and sends only its existing extras, and that a subclass's extras reach PayActivity.